The sound player code, along with a few neighbouring classes, has leftover clutter. It builds diagnostic strings that are thrown away and passes values through pointless temporary variables. This clutter makes the code harder to read. Clean it up without changing any behaviour.

SoundPlayer builds strings it never uses. The catch block in the play path creates a "playSound . " message with a StringBuffer and discards the result before calling e.printStackTrace(). The stop path does the same with a "stopSound . " message in an otherwise empty catch. Also, when volumeIndex is 0, the play path copies id into a local tmpId before assigning it to currentId. After stopping, the code sets currentId from a tmpId that holds -1. None of these have any observable effect apart from an allocation. The obvious alternative would be to actually log those strings. That would change output, though, and this task is cleanup only, so I drop them instead. I assign id and -1 directly.

The same pattern appears elsewhere. Font has a discarded "Char not found" string. GameSave has a discarded "frame save" string and a needless length local, so I tidy those too. The stop path's catch stays empty, so exceptions there are still silently ignored. A test should confirm that currentId, requestedId and loopCount hold the same values as before, both on a muted play and after a stop.